The job test base class cannot run the "open a product" journey (J24). Its Koin test module has no bindings for the product interactor or for the location search interactor. A test that asks for the product interactor therefore fails at resolution, before it checks any behaviour. We want job tests to open a product by id, get its details, and see whether a shop of its brand sells it. This covers a key user flow with the same end-to-end style as the other journeys.

JobTest builds a Koin module that registers each interactor the job tests use. Auth and user interactors, GlamourEpaperInteractor, OnBoardingInteractor and ProductListInteractor are registered as factories, and the favourites interactors as singles. ProductInteractor and LocationSearchInteractor have no binding at all. The new ProductJobTest calls get<ProductInteractor>().observeProduct("prod-203") and expects the title "Leinenbluse Mira" and isValidAtPos to be true, so it can't resolve its subject today.

I'll bind ProductInteractor through the existing ProductInteractorDefinition from the di.koin package. That keeps the test graph built the same way as the app's graph, instead of hand-wiring constructors in the test. I'm also binding LocationSearchInteractor via GlamourInteractorFactory. Working out whether a brand's shop sells the product probably needs location or shop search, so the product definition likely resolves it from the container. I'll check what ProductInteractorDefinition actually asks for, because a missing dependency only shows up as a runtime resolution error. Both go in as factories, like the neighbouring interactors, because nothing shows they need shared state. GlamourInteractorFactory is a general-sounding name, and I want to confirm it really produces a LocationSearchInteractor. The binding type has to match what the consumer requests.

The only other change is the matching imports. The test should pin down that the product details load from whatever backing data the job tests use, that the title matches, and that the brand-shop flag is true for a product a brand shop sells. A negative case would be worth adding later if the fixture data has a product no brand shop sells.